In the course materials comment list, load-more skips entries after a load-more fails or returns nothing, because the next request jumps ahead anyway. The list can also show stale rows after a refresh that comes back empty or fails to parse. Load-more should continue from the last entry shown, and the list should always match the data.

Right now the request code sets offset to 0 on refresh and adds 10 on each load-more, whatever came back. If a load-more fails or returns an empty page, offset has still moved on by 10. The next attempt then asks for a later page, and the missed entries never appear. The fix I want is to take the offset from mList.size(). That number only grows when rows are really added, so a failed or empty page gets asked for again from the same place. It also copes with a short page. I'm keeping the 0 reset for refresh as it is, and I'll update the comment above it.

In the response handler, the empty-list branch sets 评论(0) and the empty background but never tells the adapter. If mList was cleared before the empty result, the ListView can keep drawing old rows. The catch block only prints the stack trace. So in both places I'll call mAdapter.notifyDataSetChanged() behind a null check. A test should cover three things: after a failed load-more, the retry sends the same offset; after an empty page, the retry sends the same offset; and an empty refresh leaves the visible list empty.